The header menu decides which entry to mark active through its own private, hard-wired instance of the active-entry helper. That instance is never taken from the Spring context. Whatever helper the web application defines as a bean in the DispatcherServlet's configuration is therefore ignored when the header is rendered from a JSP. The menu should use the helper bean from the context that forwarded the request, so active-entry behaviour is configured in one place. When no such context is available, as in plain unit tests, the menu must still render.

Right now MenuCabecera holds a static final EntradaMenuActivaHelper built directly as a PlinperEntradaMenuActivaHelperImpl. Every instance calls obterEntradasActivas on it with the menus, the URL with the context path stripped, and the request parameters. Because the helper is created in a static initialiser, Spring never manages it. Any bean of that type declared in spring-servlet.xml, and anything wired into it, has no effect on the header menu. There is probably also a second, unmanaged copy of the helper living alongside the real one.

The request the JSP receives comes from the DispatcherServlet, which sets its WebApplicationContext as a request attribute under DispatcherServlet.WEB_APPLICATION_CONTEXT_ATTRIBUTE. I can read that attribute in the constructor and call getBean(EntradaMenuActivaHelper.class), keeping the result in an instance field. WebApplicationContextUtils with the servlet context would only reach the root context. The helper is probably declared in the servlet context, so the request attribute is the better source. When the attribute is absent, I fall back to constructing PlinperEntradaMenuActivaHelperImpl directly. That keeps the menu usable outside a dispatcher-forwarded request. getBean by type will throw if neither the servlet context nor its parent has a bean of that type, or if there is more than one, so the bean definition needs a look.

The new MenuCabeceraTest uses a plain MockHttpServletRequest with no context attribute, so it exercises the fallback path. It checks several things. Only sections opened by Permisos appear, so control is hidden. The closest entry, the expediente search, is the single active one for a verVisita URL. /index.htm activates Inicio. An unrelated URL marks nothing active. An anonymous request yields an empty string.